Several methods across the email attachment and export code store a result in a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. We want these methods to return their results directly, with no change in behaviour.

In PlainTextAttachmentStrategy.getAttachmentFrom, a FileInformation local starts as null, is assigned a new EmailAttachmentInfo built from the DataHandler's content type, name, open input stream and size 0, and is then returned. The null initialisation and the separate variable add nothing, because the return sits inside the try and the catch converts IOException into EmailAccessException. I'll return the constructed object directly. The argument order, the size of 0 and the stream that stays open for the consumer remain untouched. The comments about the stream and the exception type still apply as written.

The same cleanup goes into the sibling methods in MultiPartsAttachmentsStrategy, EmailAttachmentActionStrategy, EmailServiceImpl, ExportManager, DownloadExportFileServlet and ResourceBundle, so that the style is consistent. Since this is purely a refactor, existing tests should still pass unchanged. A test worth keeping would check that the returned info carries the DataHandler's content type and name with a size of 0, and that an IOException from getInputStream still surfaces as the same exception type.